On the challenge detail screen, personal challenges show the wrong tab titles. They have no leaderboard page, yet the tab slider labels their two pages with the first two titles. The labels should match the pages the adapter actually shows for each challenge state.

In showDetailsContent, tabsToShow is 3 in the else branch and smaller for personal challenges. Then tab_slider.setOptions(0, tabTitles.take(tabsToShow)) uses the leading entries of the title array. The KDoc even says the titles are taken in order and don't follow the adapter's per-state page order. For a personal challenge, the page with no tab is probably the leaderboard, and it probably sits early in the title array. So the two tabs would show a leaderboard-ish title next to the wrong page. Taking titles from the end with takeLast(tabsToShow) lines the labels up with the pages that remain.

When tabsToShow is 3, takeLast and take give the same list only if tabTitles has at most three entries. I still need to confirm its size. I'll also confirm the adapter really drops the first page, not a middle one. I'll update the KDoc to match. A test should check that a personal challenge gets the last two titles, in order, and a team challenge gets all three.